Account state is still read through the old AccountManager in many places, including the contact book's friend deletion, which takes its session key from it. We want these reads routed through the newer account manager so that every caller sees one consistent account state.

Today ContactBookManager.saveFriendGroups walks the update list and calls FriendDBHelper.deleteFriend for each item's cpId. It passes AccountManager.getInstance().sessionKey, so the delete is keyed to whatever session the old manager holds. Other callers are being moved to AccountManager2 for the session key, login checks, VIP and profile flags. If this file keeps reading the old one, the local friend deletion could be keyed to a different session than the rest of the app uses.

The fix is a one-for-one swap to AccountManager2.getInstance().sessionKey plus its import. I keep the old AccountManager import because other code in this file may still use it. I am not wrapping both managers behind a new abstraction, since the other call sites swap directly. A null session key would behave as it does now, unless AccountManager2 returns something different, which I should check. A test should confirm that deleteFriend receives AccountManager2's session key for each cpId, and that a null list does nothing.